DownloadActivity, like the other screens, extends an opaque base class j_2 and calls AFT_Application helpers whose names hide their purpose. It should extend the standard AppCompat activity and call clearly named application helpers. Behaviour stays the same, but the screen becomes readable and maintainable.

Right now DownloadActivity extends j_2 from the f.b.c package, and its name says nothing. In onCreate, when the launching intent carries isBigShow set to true, it calls AFT_Application.showBigAd(AFT_Application.requireAppInstance(), this, null, 2). Then it wires up the bottom banner. The other activities (StartActivity, UpdateActivity, MyCreationActivity, MainActivity) are moving to androidx.appcompat.app.AppCompatActivity. The application helpers are becoming showInterstitialAdDefault and getAppInstance, so this screen has to follow. If it doesn't, it will either fail to compile or stay out of step with the rest.

The change is small. I swap the j_2 import for AppCompatActivity, change the superclass, and call showInterstitialAdDefault(getAppInstance(), this, null, 2) with the same arguments as before. The isBigShow check keeps its false default, so a missing extra still skips the ad. I should check that no other code in this file depends on a j_2 member that AppCompatActivity lacks, because that would probably break the build. A quick check should confirm that the ad shows only when isBigShow is true and that the banner setup is unchanged.